The ItemDelegate overrides use misleading names. `createViewHolder` actually returns a ViewBinding, not a view holder, and `getItemClass` reads like a getter. The P27 delegates also declare the looser `Class<*>` return type. Make every delegate, including UpcomingTransactionsCardPartAdapter, match the base class's clearer, consistently typed API.

In UpcomingTransactionsCardPartAdapter, `createViewHolder` inflates `UpcomingBinding` and returns it as a ViewBinding. `getItemClass` returns `AccountDetailsAdapter.Item.Upcoming::class.java`. These are overrides of ItemDelegate, so their names have to follow whatever the base class declares. The binding factory's name claims it builds a view holder, which is wrong. Once ItemDelegate's abstract members change, every subclass has to be renamed together or it stops compiling. The new names describe what the methods do: build the binding and report the item class.

Here I only rename the two overrides. The bodies and the `Class<out DiffItem<*>>` return type stay as they are. The other card part adapters need the same rename. The P27 delegates also have to tighten `Class<*>` to `Class<out DiffItem<*>>`. Any callers of the old names, probably in the delegating adapter, still need a look. A test should check that an Upcoming item resolves to this delegate and inflates `UpcomingBinding`.